In the "more punch class" list screen, if a load-more request fails or the server returns an error, the list spinner never stops and the next scroll skips a page of results. Pull-to-refresh also seems to continue from a stale page instead of starting over. Paging should stay correct and let the user retry.

Right now the refresh handler waits 2000 ms and then calls getMoreClassVipSubjectContent(recommendlistid), but it never resets page, so a refresh after some scrolling asks for whatever page the counter last reached. In the load-more callback, the success branch calls loadMoreComplete. The branch where the response is not OK only shows a Toast with getMsg(), and onFail is empty. Because the page counter was probably already incremented before the request, a failure leaves it one ahead, so the next attempt silently skips a page. Nothing tells recyclerViewPunchClassAdapter that the load ended, so its footer stays stuck in loading.

I'll set page = 1 inside the refresh runnable, right before the fetch. On both failure paths I'll do page-- and call loadMoreFail(), which ends loading and probably lets the adapter offer a tap to retry. I'm stepping the counter back rather than moving the increment into the success branch, because I still need to check where the increment lives and I want to keep the existing request flow. I also need to check whether this same callback handles the refresh fetch. If it does, a failed refresh would drop page to 0, so that path needs a look. A test should fail a load-more call, then check that the footer leaves loading and that the retry asks for the same page.